The Changzhou ticket presenter uses names that break the project's Java naming conventions and tell the reader little. The local variables in initSdk start with a capital letter (Url, SdkAppId, SdkAppKey, SdkAppSecret), so they read like types or constants. The onError callbacks name their first parameter "string", which hides that it is an error code. This is part of a wider cleanup of the city ticket presenters. The wanted result is clear, conventional names with exactly the same runtime behaviour: same SDK calls, same arguments, same messages shown.

initSdk declares four locals, Url, SdkAppId, SdkAppKey and SdkAppSecret. It fills them from the production or the test AppConstants depending on AppInfoUtils.isDefaultWorkSpace, and sets debug off or on to match. It passes the domain to setDomain and registers the auth callback. Only when the context is not null does it pass the three SDK values to initRideSdk. The capitalised names don't cause a bug. They just go against the lowerCamelCase convention for locals and are easy to mistake for class or constant references, especially next to AppConstants. In two places an onError override takes (String string, String message), and "string" tells the reader nothing about the first value, which is the code.

The plan is to rename the locals to url, sdkAppId, sdkAppKey and sdkAppSecret and to rename the first onError parameter to code. The sibling ChongQing presenter is getting the same kind of cleanup (prams becomes params, s and s1 become code and msg), and "code" matches the name it now uses. I'm renaming, not restructuring. I could fold the two branches into a config holder or pass the constants straight through, but that would change the shape of the try block and the order of calls, and this task is about readability only. Java parameter names in overrides don't have to match the superclass, so renaming onError's parameters leaves dispatch unchanged. In the first callback the body still shows message and hides loading. The second body stays empty.

I need to make sure every use is renamed consistently. That means the setDomain argument and all three initRideSdk arguments, plus each assignment in both branches, so no capitalised name is left behind that would stop the build. Nothing outside the method can see these locals, so no other file has to change for them. The comment about the null context skipping initRideSdk still holds, and so does the comment about production versus test.

No behaviour changes, so a test only needs to confirm that nothing moved. In the default workspace, setDomain should get the production domain and initRideSdk should get the production ID, key and secret with debug off. Otherwise the test values go in with debug on. With a null context, the domain is still set and initRideSdk is never called. A successful compile is the main check.